The static click handlers in MinePathCenterPop name their popup parameter `this$0`. That name is unclear and reads poorly. It does not say what the argument is. Rename the parameter to a plain, descriptive name so the handlers are easier to read and match the other popup classes. Behaviour must stay exactly the same.

The four static handlers are onEditClick, onFavourClick, onDeleteClick and onPlayDeleteClick. Each takes the popup as a first parameter called `this$0` and a View. Each calls one listener method and then dismisses the popup. onFavourClick passes `!favour` to onFavourToggle and does not change the popup's own flag. The `$` name is legal Java, but it is unclear and looks like internal plumbing, not a real argument. I'll rename it to `pop`, which says what the parameter holds. I'm keeping the methods static with the same signatures instead of turning them into instance methods, so anything that refers to them still works.

The same cleanup is going into the other popup classes: PathCenterBottomPop, PathChooseOrderPop, FlightRecordFilterPop and EarthToolsPop. That keeps the naming consistent across all of them. This is a rename only, so the order of calls is unchanged, listener first and then dismiss. The favour inversion also stays as it is. The existing comment about the listener keeping the new state still applies. A test only needs to confirm that each handler still calls the right listener method and then dismisses. For favour, it should check that the inverse value is passed.